The DI provider classes import Dagger and javax.inject types under local aliases such as ActivityHolder, ValueProvider and DependencyProvider. Some files even alias the same type twice. Readers cannot tell these are the standard Provider and InstanceFactory. Refer to them by their real names throughout, with no change in behaviour.

In this file, FragmentViewModelProvider imports dagger.internal.InstanceFactory as ActivityHolder and javax.inject.Provider as ValueProvider. It uses them for the activityHolder parameter type and for the supertype Provider<ConsentViewModel>. The aliases hide that these are plain Dagger/javax types. Other files alias javax.inject.Provider under several names at once, ValueProvider and DependencyProvider, sometimes beside an unaliased import. That inconsistency is the actual problem. I'll drop the aliases and use InstanceFactory and Provider directly. I'm keeping the ProviderFactory as ViewModelFactoryProvider alias for now, since it names a project class and doesn't collide with anything.

This is purely a rename at the import level. Type aliases resolve to the same classes, so get(), the cast of the holder's value to ConsentFragment, and the generated wiring stay identical. I need to change every file that uses these aliases in the same pass, including the ProviderFactory casts, AirshipProviders, AppProviders and the fragment injection call. In files that already import Provider unaliased, the duplicate import line must go so nothing clashes. A clean compile is the main check. The existing injection tests should still pass unchanged.